The storage layer behind the weight-reduction plan feature has had its method vocabulary reshaped, and the plan controller is out of step with it. It still calls the old manager methods for parsing, saving, listing, uploading, clearing and date lookups. The controller needs to work against the current storage API while keeping its own public methods (getAllPlans, getCurrentPlan, getPlanForDate, savePlan, hasPendingPlans, clearPlans) the same for callers. Behaviour must be preserved. Fetched plans are still stored and announced, local edits are still uploaded and marked synced, and the current plan is still resolved for today's date.

The controller delegates almost everything to planDbManager. In the fetch path it calls parsePlans on the response data. If the list is non-empty, it calls savePlans and posts a PlanChangedEvent. The upload path reads queryUnsyncedPlans, sends them with postPlans, and on success calls updateSyncState with 1. The read methods go through queryAllPlans, queryLatestPlan, queryCurrentPlan and queryPlanByDate. clearPlans calls clearAll, hasPendingPlans forwards to a manager method of the same name, and savePlan stamps update_time and then calls updatePlan. The manager's API has moved on, probably together with the other renames going through the calendar code, so each of these calls has to be pointed at its current counterpart.

I am keeping the controller's own method names and signatures unchanged so that no caller has to move; only the delegation changes. The mappings are mostly one-to-one: parseResponse, mergeModels, queryUnsynced, uploadPlans, updateSyncStatus, queryAll, findLatest, clearCache, hasPlans and saveAsUnsynced.

The one real consolidation is the date lookups. The manager no longer has a dedicated "current plan" query. Both getCurrentPlan and getPlanForDate therefore go through findLatestBefore with a date string. For the current plan, I build that string from ReducePlanUtils.formatDate(Calendar.getInstance()), the same formatter getPlanForDate already uses, so both paths hand the manager identically formatted dates. Keeping a separate current-plan path in the controller would only duplicate what the date lookup already does.

A few semantics need checking rather than assuming. First, queryPlanByDate may have matched a date exactly, whereas findLatestBefore by its name returns the most recent plan at or before the date. I need to look at whether the boundary is inclusive, so that a plan starting today still counts as current. Second, mergeModels must not drop server plans that savePlans would have written. Third, clearCache must still wipe stored plans, not just an in-memory copy, because clearPlans is presumably used on logout or account switch. Fourth, hasPlans must answer the same question hasPendingPlans did. Finally, saveAsUnsynced has to leave the row flagged so that queryUnsynced picks it up on the next upload, carrying the update_time stamped just before the write.

Tests should pin down the following behaviour. getCurrentPlan equals getPlanForDate for today. A plan dated today, and one dated earlier, are both found by the date lookup. savePlan followed by the unsynced query returns the plan with the same update_time. After a successful upload those plans carry sync status 1 and no longer appear as unsynced. A fetch returning an empty list posts no PlanChangedEvent, while a non-empty one stores the plans and posts exactly one event.